Some of the shared paints in DashPainter have names like paintUpperS, paintC, paintD and paintE. These names say nothing about what the paints are for. The info items and the track export both use them, so anyone reading or changing the drawing code has to trace each one back to see what it does. The paints should have names that describe their role. What is drawn must not change.

Right now DashPainter declares four static paints with unclear names and sets them up as aliases of existing paints. paintUpperS is plainPaint, paintC is translucentBlackPaint, paintD is valueTextPaint and paintE is grayLinePaint. InfoItem.draw uses paintC to fill its bounds and paintE for the side lines and the title text. It uses paintD for the value, or for "0" when showZero is set. SaveTrackTask passes paintUpperS to drawBitmap when it draws the background bitmap. I'm renaming them by how they are used: bitmapPaint, itemBackgroundPaint, itemValuePaint and itemLinePaint. The paint each one refers to stays the same.

The other option is to have callers use the underlying paints directly, such as plainPaint and grayLinePaint. That would spread InfoItem's styling across generic names, and the point of a per-role alias is that it can be restyled later. itemLinePaint is also used for the title text, so the name doesn't quite fit. I'm keeping that usage anyway, because splitting it into a separate paint would change behaviour. Every use has to be updated, including InfoItem and SaveTrackTask, and I should search for any other references. Since nothing visible changes, a compile and a quick check of rendering are enough. A test could assert that each alias is the same instance as the paint it wraps.